The cancel-reason action still reads its regex from the older `AppActions` holder, while the toggle-stop action is moving to the shared rule text-field pattern. All three cancel branches should use that same shared source, so the actions depend on one place. Cancellation behaviour must stay exactly as it is.

Today every branch of the `$status` switch does the same things. It builds a Pair of the ride id with a DeliveryState: CANCELLED_BY_CUSTOMER for 0, CANCELLED_BY_DRIVER for 1, and CANCELLED_OTHER otherwise. It reads `AppActions.regex` into a local, then writes the pair to `$cancelRequest`. The local is never used. Its only effect is probably to make sure the holding class is initialised first. Deleting the read outright looks tempting, but I'd rather not change initialisation order blind. So I keep the read and point it at `RuleTextFields.pattern`, which matches what `ToggleStopAction` is switching to.

I have to change all three branches, including the default one, or one cancel path keeps depending on `AppActions`. Any other reads of `AppActions.regex` still need a look before that holder can be retired. A test should pin down that each status value still sets `$cancelRequest` to the right ride id and DeliveryState, and that setting that value is the only effect, with no cancellation happening directly.